The adapter that lists an organisation's reports still carries unneeded casts. It looks up its report and profile image views as plain views and then casts them to ImageView. It also casts each report coordinate to Double before putting it into the intent extras and before building the navigation link. These casts produce compiler warnings and add noise next to similar cleanups in the other adapters. They should go, and behaviour must stay exactly the same: the same images load into the same views, and the same longitude and latitude values reach the next screen and the maps link.

In ManageOrgAdapterV2 the Glide calls load into `itemView.findViewById<View>(R.id.img_report) as ImageView`, and the same pattern is used for `img_profile`. The click handlers pass `dao.coords[0] as Double` and `dao.coords[1] as Double` as the "long" and "lat" extras. The map button reads them the same way into `lon` and `lat`, which go into the "google.navigation:q=$lat,$lon&mode=d" URI. Other parts of this same block already use the typed form, `findViewById<ImageView>(...)`, so the cast form is simply the odd one out. The coordinate elements are probably already typed as Double, so the cast does nothing except draw a "no cast needed" warning.

The fix is to use the generic `findViewById<ImageView>` directly and to drop the coordinate casts. I choose not to switch the coordinates to the `(x as Number).toDouble()` form that ManageOrgAdapter uses. That conversion only makes sense when the element type is loose, and here it is not. I need to confirm that coords really is a list of non-null Double. If it were nullable or a wider type, removing the cast could make `putExtra` choose a different overload, and the receiving screen would then read the wrong extra type. The catch blocks only handle index errors, and that does not change.

Several adapters get the same kind of cleanup, and once a cast goes some imports of DAO types become unused, so those adapters need checking too. A test should check that the intent started from a row carries "long" and "lat" as Double extras with the values of coords[0] and coords[1]. It should also check that the navigation URI still puts latitude before longitude, and that the report and profile images still bind to `img_report` and `img_profile`.